When configuration.zip has been installed and is then deleted, installing a new configuration.zip afterwards is not picked up by the running app: it keeps the configuration it had. Reinstalling after deletion should be noticed and loaded like any other install, so that a newer configuration takes effect without restarting the app.

In ConfigurationFileHandler, the case 1 branch of the callback always attaches a ConfigurationFileDeleteObserver on the path of configuration.zip, starts it and refreshes the configuration. That fits when the file is present. But once the file has been deleted and the handler comes back through this branch, it probably sets up a delete watch on a file that no longer exists. Such a watch has nothing to fire on, so a later install goes unnoticed. The fix is to choose the observer by whether the file exists. If it does, keep the delete observer. If it does not, use a create observer on the files directory, because a missing file cannot be watched but its parent directory can. The refresh stays as it is, and I still need to confirm that the create observer raises the event that leads back into this branch.

The test pins down the full cycle in one running AppContainer. It checks that the first load gives 1 for the version key. It installs a zip and waits for 2, then deletes the file and pauses briefly so the deletion can reach the watcher. It then installs a zip with a later entry setting the key to 3 and waits for 3, quitting the container thread in a finally block.